ObjectKey still implements an unclearly named key interface with a method called b, so it cannot be used directly as a Glide Key. It should become a plain Glide Key and behave the same, so existing disk cache entries keep matching.

Right now ObjectKey implements f_2. Its constructor rejects a null object through a7.b_2.m, which is presumably a not-null check. Its b(MessageDigest) feeds the digest the wrapped object's toString bytes, encoded with the charset in f_2.a. Equality and hashing come from the wrapped object. CompositeKey sits beside it, and its innerKey field is moving to Key. That means ObjectKey has to be a real Key to nest inside it. An adapter that wraps f_2 would add a layer for no benefit. So I implement Key directly, rename b to updateDiskCacheKey, encode with Key.CHARSET and check for null with Glide's Preconditions.checkNotNull.

I still need to confirm that f_2.a is the same charset as Key.CHARSET. If it differs, every digest changes and existing disk cache entries stop matching. Any caller that still invokes b() on these keys also needs updating. A test should check three things. The digest for a known object must equal its toString bytes in Key.CHARSET. A null argument must still throw. Two ObjectKeys that wrap equal objects must stay equal and share a hashCode.